The product calendar's month view overrides base-class hooks and reads fields and day accessors that all have one-letter names such as n, o, s, t, u, r, q, i and j. This makes the drawing code very hard to follow. The calendar widget's base classes are meant to be used through their descriptive hook, field and day-accessor names. This view should compile against that API. Its drawing must stay exactly the same: a hollow circle on scheme days, a filled circle on the selected day, and the day number coloured by selection, scheme, today and current-month state.

Today this class overrides n, o, s, t and u from MonthView. The o hook computes the circle radius from the smaller of r and q, then sets the i paint to stroke style. The s hook draws the hollow scheme circle with i. The t hook draws the selected circle with j and returns false. The u hook draws the day number from calendar.d() at baseline s + y. When a day is selected it uses l. Otherwise it picks m for the current day, k or b for the current month (k with a scheme, b without), and d for every other case. Going by how they are used, r and q are the item width and height, and calendar.o() and p() are the current-day and current-month tests.

I want to move every override and field reference to the descriptive names: onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, together with mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mTextBaseLine, plus getDay, isCurrentDay and isCurrentMonth. I could keep the short names and add aliases through a wrapper. That would leave two vocabularies for the same hooks, and the @Override annotations would no longer check against the real API. A straight rename keeps the compiler doing that check.

The rename must not change behaviour. The radius still divides by 5 before multiplying by 2, so a smaller side of 56 still gives 22. The style is still set once in the preview hook, not on each draw. The nested ternaries must map one to one, with k going to the scheme text paint and b to the current-month paint. The comment in onDrawText still refers to the old letter names and probably deserves updating too. onDrawSelected keeps returning false.

SimpleMonthView and SimpleWeekView need the same rename, including d(calendar) becoming isInRange(calendar), so that every subclass compiles against the same base API. Other subclasses of these base classes probably need a look as well. A test should draw a few days onto a mocked Canvas and check which paint each branch uses: selected, today, current month with and without a scheme, and another month. It should also check the circle centre and the radius for a known item size.